Two crashes and a leak need fixing. If the stored app json is corrupt (for example just "{"), startup crashes when the unreadable result is written back, instead of showing the "app content is damaged" message. Logging out after a process restart, when there is no active Facebook session, crashes too. The beacon id cursor is never closed.

When loading the app json, the code catches parse exceptions and prints them. Then, whenever getAppId() is non-zero, it calls setJsonApp(c, jsonApp). With corrupt stored json, jsonApp is probably null at that point, and writing it back fails. It should skip the write-back when nothing could be read. That leaves the null jsonApp for the normal "damaged" path, and the stored value is not overwritten with garbage. In onClickLogout, Session.getActiveSession() can return null after a process restart, and the code calls session.isClosed() without a check. I'll guard for null and keep the existing behaviour: clear the token and reset the Facebook preference only when the session is open. What the rest of logout does without a session still needs a look. In the beacon sync, the cursor from dbHelper.getAllBeacons() is read into ids and never closed. I'll close it right after the loop.

Tests should cover two things. Storing "{" as the json preference, with jsonApp reset, should show the damaged-content message on start. With the user logged in through Facebook and the active session set to null, choosing MENU_LOGOUT should still remove the logout item.